The sequence effect factory picks its easing curves through unreadable names such as `a_2.d` from the tween equations package. Nobody reading the scale-pulse sequence can tell which curve it uses or whether that curve is the intended one. The same opaque names appear across many effect factories and game worlds. The easing should be referred to by its readable equation name, and the motion should stay exactly as it is now.

Right now the pulse sequence in SequenceEffectFactory chains three ScaleEffects on the entity, to absolute targets of 1.1, 0.9 and then 1. The first runs for baseTime / 3 and the other two for 0.16666667f each. All three ease with `a_2.d`, imported from `aurelienribon.tweenengine.equations`, and then two RotationEffects rock the entity. The name `a_2.d` says nothing about the curve. Other files in this sweep replace `a_2.d` with `Back.OUT`, `h_2.b` with `Quad.IN`, `h_2.c` with `Quad.OUT` and the `d_2` pair with `Cubic`. I take that to be the project-wide mapping and switch the import and all three `setEasing` calls to `Back.OUT`.

I could leave the import alone and rely on fully qualified names, as some of the world classes do. A plain `Back` import matches DirectionalEffectFactory and reads better inline. This must be a pure rename. Durations, targets, delays and the rotation steps stay as they are, and the overshoot of a back-out ease stays too. It still needs a check that the equations package really exposes `Back` with an `OUT` field, and that no other file in the project still imports `a_2`. A test should pin that the sequence holds three scale steps with the same targets and durations, each eased with `Back.OUT`.